Some toolbox tiles on the home screen open the editor on the picked photo and then do nothing. The editor reads the tile index from "toolboxIndex", but only a few indexes are handled, such as 12 for exposures. The cutout eraser, eraser, brushes and shape tiles (indexes 1, 2, 6 and 7) should go straight to their tool with the project. The Adjust tile (index 5) should open its sliders. Each slider change should redraw the layer and undo as a single step. Without this, users pick a tile and land on the plain editor.

Right now EditActivity's onCreate reads toolboxIndex and handles only a few values, for example 12 calling showExposures(). Any other tile falls through and leaves the plain editor. The separate tools already live in the TOOLS array, and the toolbar opens each one through openTool(index). So for tiles 1, 2, 6 and 7 I can map each index to its activity name ("CutoutEraserActivity", "EraserActivity", "BrushesActivity", "ShapeActivity"), look that name up in TOOLS, and call openTool. That reuses the same path the toolbar takes, so the project id extra is passed the same way. Hard-coding a second set of intents would let the two paths drift apart. Tile 3 can go to showArtStyles(). Tile 5 needs a new showAdjust() dialog of sliders, and the toolbar should get an "Adjust" item too.

The sliders have to draw the adjustment into the layer's image file, probably through a helper in BitmapUtil built on the app.effect filters. The undo stack should get one entry per finished drag, recorded on stop-tracking, not one per progress tick. Otherwise a single drag would need many undos. Each change should probably start from the picture as it was before the slider moved, so the edits don't stack on each other.

Tests: for each of the four tiles, build EditActivity with that toolboxIndex. Check that the next started-for-result activity is the matching tool and carries the project id. For Adjust, open the tile on a gray 100 photo and find the SeekBar tagged "exposureProgress" in the latest dialog. Push it to 100 and stop tracking, then check the red channel at the centre is above 200. One click on ivUndo should bring it back to exactly 100.